Layouts built with a rulers block (createWithExtras) lose that block today, because the default just forwards to layout() and drops it. The layouts inside them therefore never see ruler values such as window-inset edges. A layout's rulers should hold while its children are placed, and rulers from enclosing layouts should carry down to nested ones. Inset-aware content depends on this to position itself.

Right now placeChildren only invokes the placement block with this outcome. The rulers argument to createWithExtras is thrown away, so nothing ever fills rulerValues for children to read. I'll have createWithExtras store the block on the MeasureOutcome. Then, at placement time, placeChildren clears rulerValues and copies in the values of the outcome currently placing. After that it runs its own rulers block through an InsetsScope built on its context when that context is a Listener, and merges the scope's values over the inherited ones. A static "placing" pointer tracks the enclosing layout. Placement nests on the main thread, so a stack-like save and restore in a try/finally is enough. I prefer this to threading a parent reference through every outcome, because measure and place happen at different times and the nesting only exists during placement.

There are edge cases. When the context isn't a Listener, no coordinates exist for the scope, so the block is skipped. The old pointer must come back even if placement throws. The values are cleared first, so a re-placement doesn't keep stale rulers. A test should check three things: a child sees a parent's ruler, its own value overrides an inherited one, and after placement ends the previous outer layout is current again.